The push-messaging service carries noise that makes it hard to read and maintain. Calls into AppSession go through throwaway local variables. There is a redundant cast on the Pinpoint callback. The foreground campaign-push log message is built from a Kotlin string-companion object, a manual argument array and an Arrays.copyOf call, all to format one string. This matches cleanup happening elsewhere in the services. The wanted outcome is a service that reads like plain Java. Push handling, token registration, the logged message and its formatting must behave exactly as they do now.

Right now onMessageReceived, when Pinpoint isn't ready, copies AppSession.INSTANCE into a local named pinpointTracker. It then passes an anonymous PinpointCallback with an explicit cast to its own type, which does nothing. onNewToken does the same local copy before calling registerPushToken. In the campaign-push path, when the result is APP_IN_FOREGROUND, the code takes StringCompanionObject.INSTANCE into a local it never uses. It builds a one-element Object array holding data.toString() and copies it with Arrays.copyOf before handing it to String.format. That is the varargs expansion done by hand.

My plan is to call AppSession.INSTANCE directly at both sites, drop the cast, and pass data.toString() straight to String.format as its single vararg. The output string is identical. The varargs array the compiler builds holds the same one element, and the format string "Received Campaign Push:\n%s" does not change. Once these are gone, the StringCompanionObject and Arrays imports are unused and go too. I am keeping Intrinsics.checkExpressionValueIsNotNull on applicationContext and on logMessage. Removing them would change what happens on a null value, and that goes beyond a readability cleanup.

The edge cases stay as they are: a null token is still ignored, a null manager from the callback still drops the push, and NOT_HANDLED results still skip logging. The callback still captures the final `from` and `data2`. Nothing else in this file has to change. The same pattern is probably being cleaned up in the geofence service, but I'll check separately that it stays behaviour-neutral. For tests, I want to pin down that onNewToken with a non-null token calls registerPushToken with the application context, and that a null token calls nothing. I also want to check that the foreground campaign push logs exactly "Received Campaign Push:\n" followed by data.toString().